The generated serializer for `PoslechModel$UlozenaUloha` still points at short package aliases (`B5`, `F5`, `E5`) for the serialization annotation, the exception type, the generated-serializer interface and the composite decoder/encoder types. Other serializable classes are moving to the real `kotlinx.serialization` packages. This class should follow suit so it builds and behaves like its siblings, with the same serialized form.

Today the class imports `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` from the alias packages. Its serializer opens a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)` and then uses the result directly. I am pointing those imports at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. After that, the structure has to be opened through the library's `beginStructure`. But the rest of the method still calls the short-named element methods: `C(descriptor, index, value)` for the `id` and `druh` strings, and `c(descriptor)` to end. So I wrap the structure that `beginStructure` returns in `E5.a_2` on the decode side and `E5.b_2` on the encode side. That is the same wrapping that `SkoreKola`, `RozepsanyTest` and `PoslechModel$UlozeneKolo` get. The widget serializers do the same thing with `StructureEncoder`.

I could instead rewrite every element call against the library's names. That would touch many more lines and break the match with the sibling classes, so I keep the wrapper. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `V_2` stay on `F5` for now. Whether the wrappers forward every call they are given still needs a look. A test should round-trip a `PoslechModel$UlozenaUloha` and confirm that both fields come back. It should also confirm that input with a field missing still fails the bitmask check, where `id` sets bit 1 and `druh` sets bit 2.